The client-creation screen and its sibling activities are littered with bare numbers: the label screen's mode, the request code checked when tags come back, and the selector kinds for address and source. Nobody reading the code can tell what 1, 1001, 1002 or 1004 mean, and a caller could easily drift out of step with the screen it opens. The title-bar setup also wraps single views in throwaway arrays, and the source callback's first parameter has a misleading name. I want these call sites to read clearly while behaving exactly as they do now.

Right now this activity opens the label screen with `AddLabelActivity.start(activity, ..., 1)` and, in `onActivityResult`, matches the returned tags on `case 1001`. It opens the area and source pickers through `MultiSelectLauncher.showSelectFragment` with 1002 and 1004. Nothing ties the 1001 in the switch to whatever request code `AddLabelActivity.start` actually uses; the link exists only in someone's memory. The same pattern repeats in `BaseHospActivity` and `CreateNursingActivity` (1001), in `AddRecordActivity` (PARAM_TYPE 2, selector 1008), and in `CreateNursingActivity` (search mode 102). So I want named constants on the classes that own these meanings. The label screen gets `REQUEST_CODE`, `TYPE_NURSING` and `TYPE_CUSTOMER`. The launcher gets `TYPE_AREA`, `TYPE_SOURCE` and `TYPE_LIFE_SOURCE`. The search screen gets `TYPE_SELECT_RESULT`. Every caller then refers to them.

I could have used local constants in each activity instead. That would still duplicate the number in several places and leave the sender and receiver free to disagree. Putting the constants on the owning class means the code that starts the label screen and the `case` that handles its result both point to one definition. The one firm requirement is that each constant equals the literal it replaces. The label screen and the selector fragments presumably branch on these exact values, and a mismatch would silently change which list appears or drop a result. The constants must also be compile-time `static final int` so they are legal as `case` labels.

`showViews(new View[]{ivBack})` becomes `showViews(ivBack)`. That compiles only if `showViews` takes `View...`. I still need to check its declaration in the base activity and change it to varargs if it takes a plain array. Existing callers that pass arrays keep working either way. In the `SourceSelectListener` implementation I am renaming the first parameter from `code` to `remark`. It is a text value rather than a master code, which matches the rename of `type` to `remark` in `CustomerDataActivity`'s project listener. This body does not appear to read that parameter, so the rename is cosmetic here, but the interface declaration is worth checking for consistency.

None of this should change behaviour, so testing is about holding values steady. A unit check can assert that each new constant equals its old literal: 1001, 1, 2, 1002, 1004, 1008 and 102. An instrumentation test can open the label screen from this activity, return tags, and confirm that `mTvLabel` and `tagIds` update. That pins down that the request code still round-trips.